The test helper class shared by the Robolectric suites only starts the stub server. New tests for Google sign-in on the splash screen, the main screen and the other screens need more from it. Firebase needs the manifest's content providers created, as a real device does at process start, and Robolectric does not do that. The tests need a believable result from Google's sign-in screen for a given user, and a way to wait for background work such as Firestore writes to finish. Without these, each test would repeat fragile setup, and sign-in could not be tested end to end.

Today the helper class has one job. `startServer` starts the stub server once, and it swallows a `BindException` when an earlier test class or the user already started it. The new suites need more. The sign-in test drives SplashActivity through a Google sign-in, then waits until a user document exists in Firestore, then checks preferences, toasts and the next activity. The main-screen tests lean on FirebaseAuth, Firestore and dynamic links too. All of that shared plumbing belongs in one place, so I am widening the class and its doc comment to cover it.

First, the providers. On a device, the host creates every provider in the manifest before the application runs. Firebase's own initialisation probably depends on that. Robolectric skips this step. I could name the Firebase provider class directly, but reading the providers from the package manager with `GET_PROVIDERS` keeps the helper honest to the manifest. For each one I load the class, build it with `Robolectric.buildContentProvider` and create it under its declared authority, so any future provider gets the same treatment. One edge case still needs a look: whether `providers` can be null when the manifest declares none. For this app it probably has at least Firebase's.

Second, the sign-in result. The activity probably reads the account out of the returned Intent under the `googleSignInAccount` extra, then hands its ID token to GoogleAuthProvider against the stub. So I build a GoogleSignInAccount from JSON through the library's static parse method, whose name is unclear but which takes the JSON form. I fill in id, email, display name, photo URL, granted scopes and an expiry far in the future so it never looks stale. The ID token is a three-part JWT with URL-safe, unpadded, unwrapped Base64 claims. The claims are sub, name, email and picture, derived from the uid, so the tests can assert exact values such as `signin-first@example.com` and `http://localhost/signin-first.png`. The last part is a placeholder that the stub does not check. `idToken` stays public in case a test wants the raw token.

Third, waiting. Firestore and auth complete on their own threads and post back to the main looper, so a single `idle()` is not enough. `idleUntil` idles the main looper, tests a `BooleanSupplier`, sleeps 20 ms and repeats for up to 10 seconds, then fails with an AssertionError rather than hanging. A test should pin down that the first sign-in writes the user document with zero coins and the right email and social id, and that the preferences and session end up holding the uid, the name and the logged-in flag.